The volume well-top manager widget no longer fits the rest of the application. It still reaches data through the old singleton provider and its well-oriented calls, and it still implements widget metadata methods that the panel contract no longer has. Because of this it fails to build against the current framework, and it cannot list wells or load well-top tables. It should get its data from the application's current data source and satisfy the current widget contract, so that users can again pick a well and view and edit its tops.

Right now `getDataProvider()` returns `Subs.getInstance().getDataProvider()`. The widget uses that provider in three ways. It calls `getWellNames()` to fill `wellSelector`. It calls `loadTable(wellName, tableName, Defaults.tableOptions)` to get the tops table, whose name is `strings[5]` plus the well name. It calls `getColumnNames(wellName)` to get column names. The metadata overrides `getSubtitle()` and `isResizable()` return `strings[3]` and `true`. The panel interface now expects `getHelpKey()` and `isSupported()` in their place. I keep the same return values and only move them to the new names.

For data access I fetch the source from `AppContext3.getInstance().getDataSource()`. That call can throw, so `getDataProvider()` declares `throws Exception`. The new source has no well-aware `loadTable`, so both places that load the tops table go through `TableImpl.open(getDataProvider(), tableName)`. They pass only the derived table name and no longer pass the well name or `Defaults.tableOptions`. The well list now comes from `getTableNames()`. I need to check whether that returns only wells or also the prefixed tops tables. If it returns the tops tables too, the selector would show extra entries. `getColumnNames(wellName)` is unchanged, but I should confirm the new source still answers it with a well name.

The visible callers already run inside try/catch blocks that route errors to `ErrorLog`, so the new checked exception is probably absorbed there. Any subclass that overrides `getDataProvider()`, and any caller outside this class, still needs a look. A test should cover three things. Selecting a well opens exactly `strings[5]` plus the well name and fills `DataTableModel`. An empty well name returns before anything is opened. A table with no rows stops the location-filling routine early.